After registering, the phone number stored locally for the user is wrong. It is taken from the username argument rather than the phone number actually submitted in the registration request. It should hold the number that was sent, because later screens rely on that stored phone value.

In the successful-registration callback, which runs only when mView is non-null, the presenter deletes the stored openid and saves the token, user id and gender. It caches the returned user through the DAO. Under Common.KEY_APP_USER_PHONE it saves the `username` argument. That argument is probably not always the phone number, or may differ from what was submitted. The request's `params` map already carries the value sent under the "phone" key, so the stored phone can drift from the registered one.

The narrowest fix is to store `params.get("phone")` under the phone key and update the comment to match. I could take the phone from the returned user info, but I'm not sure that model exposes it, so I use the value already on hand. One edge case needs care: if `params` has no "phone" entry, null gets stored, so I should check how XYSPUtils.put handles null. A test should confirm that after registration the phone key holds the submitted phone value and not the username.